When our app yields the microphone to a peer of the same version, nothing checks what happens after that peer's stream runs dry and closes. The app should take the microphone back on its own rather than stay silent. This needs a test that pins it down.

The current test starts Oto with app and kiku, waits until Oto.motteiru() reports that we hold the mic, then brings in a peer named "jp.belvarix.nakama" at version 2 with an empty byte array, and sets its aru to 2, a field whose meaning is unclear. It only waits until kawatta contains the peer's name and checks that the first entry is "jibun". That proves the handover happens. It says nothing about what follows. Because the peer's data is empty, its pipe should end almost at once, and after that we ought to hold the mic again. A regression there would go unnoticed.

I will leave the setup alone and make the wait and the assertion stricter. The test will wait until kawatta has exactly three entries, then compare the whole list to "jibun", the peer, "jibun". Comparing the full list also catches extra or reordered transitions. No other code changes, so the reclaim path probably already exists. If it does not, this test will show that.